In the selection-mode actions of ChatMessageView, the forward and share handlers name their local variables message3 and message2. These numbered names say nothing about what the values hold, and they are easy to confuse with the listener's own message parameter. Rename them so each says what it is, without changing how forwarding or sharing behaves.

In the forward handler, the loop goes through selectedMessages, puts each entry in message3, skips nulls, clones it with cloneMessage, and then works with the clone's mid. In the share handler, the first entry of selectedMessages goes into message2. For a channel, that value is passed to ChatMessageManager.loadMedia with a MessageActionListener whose callback onMessageChanged has its own parameter called message. Otherwise it goes straight to shareMedia. The numbers in message2 and message3 carry no meaning. With message2 sitting right beside the callback's message parameter, a reader can easily mix up the selected item and the loaded result.

I'll rename message3 to selectedMessage and message2 to firstSelected. Those names say where each value comes from, and they don't clash with the listener parameter, so the anonymous class stays clear. I'm leaving the callback's message parameter as it is because it belongs to the listener's signature. The control flow, the null check, the isChannel branch and the shareMedia call all stay the same. Both variables are local to their blocks, so no other code needs to change. No behaviour changes, so no new test is needed. The existing forward and share paths should simply work as before, including the channel case where loadMedia runs first.